If a user denies the location permission once (without choosing "never ask again") during a weather pull-to-refresh, the refresh spinner keeps spinning indefinitely. An ordinary denial should simply end the refresh so the screen does not look stuck.

The weather refresh goes through startReqWeather, which needs ACCESS_COARSE_LOCATION. The generated dispatcher handles the permission result. On grant, it calls startReqWeather. On denial, it checks shouldShowRequestPermissionRationale. When there is no rationale, it treats that as "never ask again" and calls locationAlwaysDenied, which finishes the refresh on smartRefreshLayout and shows the dialog. When a rationale still exists, it does nothing. That is the gap: a plain denial leaves smartRefreshLayout refreshing.

I'll add an @OnPermissionDenied handler for ACCESS_COARSE_LOCATION in the fragment. It only calls finishRefresh, with no dialog, because the user can still be asked again next time. The dispatcher then needs an else branch that calls it.

I considered folding this into locationAlwaysDenied, but that would show the settings dialog after every single denial, which is too pushy.

A test should check three things:
- a denial with rationale available ends the refresh and shows no dialog;
- a never-ask-again denial still shows the dialog;
- a grant still starts the request.